The activity and dialog code across the app still casts every `findViewById` result to its concrete widget type. In the expense/income report filter that means `Spinner`, `Button`, `LinearLayout`, `CheckBox`, `TextView` and `EditText` casts. The same pattern repeats in the account editor, creditors editor, preferences screen and others. Since the platform's `findViewById` became generic, these casts are redundant. They clutter the code and trigger lint/IDE "redundant cast" warnings. I want these lookups cleaned up so the warnings go away and the binding code reads plainly, with no change in behaviour.

In `ExpIncRepFilter` the "Controls Binding" block assigns thirteen fields through explicit casts. These are `periodSpinner`, `currencySpinner2`, `userSpinner`, `periodButton`, the three layouts and the six checkboxes. The password dialog and the remind-password dialog do the same when pulling `title`, `editText` and `remindPassword` out of an inflated `View`. Every one of these casts is the kind the tooling now reports as redundant. That is because `findViewById` on both `Activity` and `View` probably infers its return type from the assignment target.

The fix is simply to drop the cast and let inference produce the type from the declared variable or field. Each target already has an explicit type: the fields are typed, and the locals are declared as `TextView`, `EditText` and `Button`. So inference has something to bind to in every case. I could instead use `requireViewById` or view binding. Either would change null semantics or the build setup, which is far beyond a warning cleanup. The existing `if( skipDoneCreditCheck != null )` guard depends on `findViewById` being able to return null, so I keep the same call.

One edge case is an expression where the result is used directly rather than assigned, such as a chained call on a cast expression. There the target type is missing and inference cannot help. I see something that looks similar in `AccountEditor`, where the cast assigned to `row.dateField` is wrapped in parentheses, but it is clearly an assignment; that one I'd still leave alone. A second case is any place that relies on the cast to narrow a type. An example would be a `View` variable cast inline when passed as an argument. Removing the cast there would change overload resolution or fail to compile, so I only touch straightforward assignments. Runtime behaviour is otherwise identical. A mismatched widget type used to throw `ClassCastException` at the cast, and it should still fail at the point of assignment, via the compiler-inserted cast.

The same mechanical cleanup belongs in the other activities that share the pattern. These are `AccountEditor` (fields, start-balance row views, the save/cancel buttons and `onBackPressed`), `CreditorsEditor` (spinners, edits, layout, the clear button) and `PrefsActivity`'s password dialogs. I should grep the remaining sources for `(\w+) ?\)? ?(view\.)?findViewById` to catch the rest. All of this depends on compiling against an SDK whose `findViewById` is generic. That is worth confirming in the build configuration, since a stale compile SDK would make the unchecked code fail to build.

There's no new logic to test. The meaningful check is that the project compiles cleanly and lint no longer flags redundant casts in these files. A quick smoke test of the report filter screen would confirm the controls still bind correctly. That means opening the period spinner, toggling the category and credit checkboxes, and seeing the skip-done-credit checkbox start disabled. The password dialog for a protected user should still show, with the remind button hidden when no question or answer is set. Any existing UI tests touching these screens should pass unchanged.